In the store geo-location dialog, three methods each start a background branch lookup through an AsyncTask stored in a local variable named `execute`. That name reads like the method it is called on, so the line that starts the task reads as "execute.execute()", which is confusing when reading or debugging the dialog. The wanted outcome is a local name that says what the task does, finding branches, so the code is easier to follow. Behaviour must stay exactly as it is.

Three methods in NewSelectStoreGeoLocationDialog follow the same pattern. Each creates a BranchService, gives it a new RestTemplate, builds an anonymous AsyncTask<Void, Void, Collection<Branch>> whose doInBackground returns a collection of branches, and then starts it. In all three the local holding the task is called `execute`, so the start call reads `execute.execute()`. That is legal Java, since variables and methods live in separate namespaces. It reads poorly, though, and someone skimming can mistake the variable for a method reference.

I plan to rename the local to `findBranchesTask` in all three places and update each matching `execute()` call. Each variable is local to its own method, so the same name can be reused in each without clashing. I thought about going further and pulling the repeated AsyncTask into one shared method or class. The bodies differ between the three methods, though, and that refactor is a larger, riskier change than a naming cleanup calls for. I am keeping this to a rename only.

The one edge case is a missed use. If any reference to `execute` is left inside one of these methods, it fails to compile rather than failing quietly, so the build itself confirms the rename is complete. The anonymous classes do not reference the outer local by name, so nothing inside them needs to change. No other file uses these locals, and nothing outside the file depends on them. A new test would pin down nothing new. Any existing checks that branch lookups still run and still update the dialog should keep passing unchanged.